When a splash ad loads but then fails to show, the splash activity just logs and stays open, leaving the user stuck on a blank full-screen splash. It should close and return to the previous screen, as it already does on load failure, timeout, skip or dismiss.

Right now GMAdSplashActivity finishes itself through goToMainActivity when loading fails, on timeout, and when the ad is skipped or dismissed. The onAdShowFail callback in mSplashAdListener only logs, though. A loaded ad that cannot be displayed therefore leaves the activity open with nothing in it and no path back. The simplest fix is to call goToMainActivity from onAdShowFail, the same exit every other terminal callback already uses. That keeps the fade transition consistent. I'll also update the class comment to list show failure. Since the activity can now close in one more way, I want the ad object released whenever it goes away. Overriding onDestroy to call destroy on mTTSplashAd, guarded for null because loading may never have produced an ad, covers every exit path in one place and avoids repeating cleanup in each callback.

A test should call onAdShowFail directly on the listener with an AdError and assert the activity is finishing. The module's showAD also needs a null check on getCurrentActivity. A second test can pin that down: destroy the host and call showAD, then check that nothing new is started.